The preferences class that backs the app's stored settings no longer builds against the storage contract it implements. The contract is a Java interface that declares plain getter methods, such as the boost guide flags, the wifi dialog flag, first launch, last boost status, stamina reset time and the installation id. The class tries to satisfy them with Kotlin properties, and it also imports a character-pool helper under a name that does not resolve. I want the class to compile and to implement the contract again. Every stored key, default value and read side effect must stay exactly as it is today.

The class answers part of the contract with Kotlin `override val` and `override var` properties. For example, `shouldShowPaidBoostGuide` reads "PAID_BOOST_GUIDE" with a default of true, `isWifiDialogHidden` reads "IS NOT SHOW DIALOG WIFI", `isFirstLaunch` reads and writes "first_run" with a default of false, and `uuid` creates an id on first read and keeps it. `PrefsStore` is a Java interface. It declares methods like `getShouldShowPaidBoostGuide()`, `isWifiDialogHidden()`, `isFirstLaunch()` with `setFirstLaunch(boolean)`, `getLastBoostModeStatus()` and, probably, `getUuid()`. Kotlin does not let a property override a Java interface method, so none of these overrides match anything. The class then fails to implement the interface. The contact-number code has a separate problem: it imports `upperAlphanumeric` from the data package, and that name does not resolve. The pool there is probably named `upperAlphanumericPool`.

One fix the code suggests is to turn the interface into a Kotlin interface with properties, which would match the class as it is written. I'd rather not. The interface has just been reshaped as a Java contract, and any Java callers probably use the `getX()` and `isX()` forms directly. The smaller and more local fix is to make each override an explicit function with the exact Java name. That gives `getShouldShowPaidBoostGuide()`, `getShouldShowFreeBoostGuide()`, `isWifiDialogHidden()`, `isBoostTipChecked()`, `isBoostModeSupportConfirmed()`, `getLastDayApiPlayCheck()`, `isClubSelected()`, `isForceLogoutRequired()`, `isMultiScreenGuideShown()`, `getShouldShowBoostTip()`, `getLastBoostModeStatus()`, `getLastTimeStaminaReset()` and `getUuid()`. The `isFirstLaunch` var splits into `isFirstLaunch()` and `setFirstLaunch(value)`. The bodies, keys and defaults stay as they are.

Kotlin callers should keep working unchanged. The new `UserRepositoryImpl` reads `prefHelper.isFirstLaunch`, assigns `prefHelper.isFirstLaunch = true`, and reads `prefHelper.isClubSelected` and `prefHelper.uuid`. Against a Java interface these resolve to synthetic properties built from the getter and setter pairs. An `is`-prefixed getter paired with `setFirstLaunch` still forms a writable property named `isFirstLaunch`, so those lines should compile. I still need to check the other Kotlin and Java callers of the removed property names.

Several reads have side effects, and the change must keep them. `isBoostTipChecked()` returns the stored value of "CHECK_SHOW_TIP_WHEN_NOT_OPEN_BOOST_BEFORE" and, when that value is false, writes true. So the first call returns false and later calls return true. `isForceLogoutRequired()` returns true once for data below version 2, clears the selected club, and then writes version 2. A plain function makes these side effects more honest than a property getter did, and the bodies move over as they are. `getLastBoostModeStatus()` keeps mapping "0" to `BoostStatus.NORMAL`, "1" to `BoostStatus.BOOST` and anything else to `BoostStatus.UNDEFINED`. The string getters keep their fallback to "" when the stored value is null.

The contact-number path only changes the pool it references. The result is still "SBF" followed by 10 random characters, 13 in all. It is saved under "NOT_LOGIN_CONTACT_NUMBER" and reused while that value is not blank. I should confirm that the renamed pool holds the same upper-case alphanumeric characters, so generated numbers keep the same shape.

Tests should cover the following:
- Each renamed getter returns its documented default on an empty store.
- `setFirstLaunch(true)` followed by `isFirstLaunch()` returns true.
- `isBoostTipChecked()` returns false and then true.
- `isForceLogoutRequired()` returns true and then false, and clears the selected club.
- `getUuid()` returns the same value on repeated calls.
- The contact number is 13 characters, starts with "SBF" and is stable across calls.
- `getLastBoostModeStatus()` round-trips through `setLastBoostModeStatus`, including the undefined case.